The fluid library blocks are cluttered with explicit casts that the compiler already knows are redundant. Examples are the Level[] cast on the concatenated levels array and the ExtRootModelAgent cast on the root agent's extension. These produce warnings and noise. They should go without changing behaviour.

In FluidConvert, createLevels builds levels4 by concatenating super.getLevels() with level2 and casts the result to Level[]. doCreate casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. Both casts probably exist because these helpers were once untyped. Since concatenateArrays and ext now appear to return the typed result, the casts are dead weight and trigger redundant-cast warnings. I still need to confirm those signatures are generic before dropping the casts, because if either returns Object the code will stop compiling.

The same pattern appears in FluidBlock, Valve, FluidToAgent, FluidMerge, FluidSplit and FluidDropoff, so I'll clean them all together. In FluidDropoff and one other block I'll also drop the ShapeOval casts in setShapeDynamicProperties_xjal. I'm leaving the unchecked Map casts on getCustomObject alone, because those narrow a less specific type and aren't redundant. A compile with warnings enabled is the real check, and existing level-ordering tests should still pass.